Several Robolectric test classes each carry their own copies of host helpers. These include fetching the next started activity, the per-test setup, and logging in through the SMS code, and some tests borrow them from other test classes. The helpers should live in one shared place so the tests stay consistent and don't depend on each other.

In ModuleEntryTest, clicking the login text on SplashActivity is followed by pulling the started Intent directly through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WebPageTest has its own static next() doing the same thing. It also reaches into UserTabTest for apiLogin and shows, and it repeats the startServer/newProcess/clearLoginInfo setup. HomeJobsTest carries the SMS-capture and login plumbing itself. The root problem is duplication plus cross-test coupling.

I'm moving these into AndroidHost, which already opens recorded activities: nextStarted, freshStart, smsCode, apiLogin, texts and openTab. A base test class is the other option, but static helpers fit how AndroidHost is already used. In this file only the Intent lookup changes, to AndroidHost.nextStarted(). That leaves the RuntimeEnvironment and shadowOf imports unused. The test must still pin down that the login intent targets CommonLoginActivity and carries targetUrl "/home/HomeMainActivity". nextStarted should return exactly what the old call returned.